Components such as ArAdsFeedOverlayComponent still set a ClickAction on their common props. That setting is being retired across the codebase, so each caller has to stop using it. The AR ads feed overlay animation should be absolutely positioned so it overlays its siblings. Its click and visibility handling should keep working as before.

Right now the animation's CommonProps gets setClickAction(ClickAction.NO_OP), and then a click handler and a visible handler are registered whose ids are matched in onEvent. Because real clicks go through that click handler, the NO_OP click action adds nothing, and it is the only thing tying this component to ClickAction. I am replacing it with setPositionType(PositionType.ABSOLUTE) so the overlay sits on top of the feed content rather than taking space in the flex flow. I am not simply deleting the line, because the overlay is meant to be out of flow. Absolute positioning with no offsets set here will probably anchor it at the parent's origin, so the parent's layout still needs a look.

The same swap has already been made at other ClickAction call sites, including the V3 overlay, the pill, and several groups components. Once they are all migrated, any ClickAction imports left behind can go. A test should check three things: a tap still reaches onEvent through handler -1351902487, the visible handler still receives string3, and the overlay's bounds overlap its siblings instead of pushing them.